On the home screen, pull-to-refresh stops the spinner and restarts the home state, but the blocks (accounts, deposits and so on) do not reload. A pull should refresh those blocks the same way other refresh triggers do, so users see current balances and data.

In HomeFragment the swipe-refresh listener sets srlAllBlocks.isRefreshing to false and sends HomeFeature.Action.Start to the store. The blocks, though, reload on refreshHomeFlow, and a pull never sends anything on it. So the greeting and user state may refresh while the block contents stay stale. The emitter that feeds that flow is RefreshHomeEmitter, built from expandState. Its emit() has to run from a coroutine, so I launch it in the fragment's lifecycleScope. That means it is cancelled with the fragment, not with its view, so it can outlive the view. I am not making the store call the emitter, and I am not wiring Start to the flow. Other places probably already use the emitter, and going through it keeps one refresh path for the blocks. I need imports for lifecycleScope, RefreshHomeEmitter and launch.

I keep the existing Start dispatch and the early isRefreshing reset. If the flow already dedupes or debounces, repeated pulls should stay harmless, but I still need to check that.

A test should pull to refresh on a logged-in home screen after changing backend data, such as a wallet balance. It should then assert that the accounts block shows the new value.